The order-list load callback checks whether its fragment is still attached through an unclear call, `fragment.o()`. Nobody reading it can tell what the guard means. It should use the standard Android fragment API, matching the other fragment callbacks, so the intent is clear and easy to maintain.

Today both `ok` and `fail` in OrderListLoadCallback return early unless `fragment.o()` is true. Judging from how it is used, `o()` probably reports whether the fragment is attached. After that guard, `ok` casts the data to a list of orders, and `fail` touches `activeRefreshLayout` and `emptyActiveView`. Both paths need the fragment attached, so the guard matters. Its name just says nothing about that. I'm switching to `isAdded()`, the framework's own name for the check, rather than keeping a wrapper around it. The other listeners and callbacks are moving the same way, so every fragment callback reads alike.

The behaviour should stay the same only if `o()` really is equivalent to `isAdded()`. That still needs a look in the fragment class before I rely on it. Elsewhere, the `d < 7` checks become `isResumed()`, but this file has no such check, so only the attachment guard changes here. A test should deliver `ok` and `fail` after the fragment is detached and confirm that neither touches views or lists, and that both still run normally while it is attached.